The camera device interfaces use names that say the wrong thing. On the file-backed fake camera, getIsoValue actually returns the maximum colour temperature, getFocusValue the minimum, getShutterTime and getShutterDelay the exposure-time limits, and startShutter/stopShutter switch between auto and manual exposure. Other parameter methods drift from Android's Camera.Parameters naming. Callers misread these values, and a Camera1 implementation cannot line up with the shared interface. Every implementation, including the fake, should use names that say what the values are. The fake should also answer the common parameter calls, such as flattening to "key=value;key=value", resetting and removing a key, with its current behaviour otherwise unchanged.

The fake parameters class implements CameraParameters, ShutterControl and more. Its ShutterControl methods are named for things they are not. getIsoValue returns a fixed 10000 and getFocusValue a fixed 2000, and setIso writes its argument under "wbt". Together they form a white-balance temperature range and setter, not ISO or focus. getShutterTime returns a fixed 30,000,000,000 ns, which is the longest exposure, and getShutterDelay returns 125000, the shortest. startShutter and stopShutter are empty here. In Camera2Parameters, startShutter is what returns to automatic exposure, both in setSensitivity and in the default settings.

The fix is to rename, not to change behaviour. ShutterControl becomes min and max exposure time, min and max colour temperature, setExposureTime, setColorTemperature, setAutoExposure and setManualExposure. CameraParameters moves to Camera.Parameters spellings: getMaxNumMeteringAreas, setParameter for the int overload, setColorEffect, getSupportedColorEffects, getSupportedPreviewFpsRange and setAutoWhiteBalanceLock. The interface also gains flatten, reset and removeParameter, and it no longer reads exposure time back as a float. I could keep the old names as deprecated aliases. But the implementers all live in this project, and two names for one method is exactly the confusion I want gone, so I rename everywhere. The method bodies stay as they are. setColorTemperature still writes "wbt", setExposureTime still only stores captureTimeout, and the fixed ranges keep their values.

The fake needs the new interface members. getExposureCompensation reads the "exposure-compensation" int and getWhiteBalance the "whitebalance" string. flatten walks the bundle's keys and joins them with ";" only between entries, so an empty bundle gives an empty string. Values are rendered with their string form, so lists and booleans appear as Java prints them. Key order follows the bundle's own order, which is probably not guaranteed, so nothing should rely on it. reset does nothing. The file's values are the device's own, so there is no earlier state to go back to. removeParameter drops a key. setFocusEnabled and setMeteringEnabled remove "focus-areas" or "metering-areas" when disabling and do nothing when enabling. These two are probably declared on the interface as well, which I still need to check.

Inside the fake, the string setParameter dispatch has to call the renamed setColorEffect and setAutoWhiteBalanceLock. The comment on the string getter that mentions setIntParameter must now say setParameter(String,int), since two overloads share the name. Elsewhere, Camera2Parameters switches to ManualFocusControl and calls setAutoExposure. Its comments about setAeRegions and setAfRegions become setMeteringAreas and setFocusAreas, and its region count becomes getMaxNumMeteringAreas. It also drops @Override from getFaceCount and isStabilizationSupported. I still need to look at whether anything calls those through an interface. Every caller of the old names has to be updated, or the build fails.

One edge case is the int setParameter. For "camera2-raw-capture", only the value 1 enables and any other value disables, and that has to survive the rename. The fps-range getter still casts whatever was stored under "preview-fps-range-values". Only the name changes there.

Tests should pin the fixed ranges under the new names: 10000 and 2000 for colour temperature, and 30000000000 and 125000 for exposure time. The maximum exposure must not change after setExposureTime. setParameter("camera2-raw-capture", 1) must enable raw capture and other values disable it. flatten must produce "key=value" pairs joined by ";" and an empty string for no values. removeParameter must drop a key. setFocusEnabled(false) must clear focus areas while true keeps them. reset must leave values untouched.